The click-binding classes name the View parameter of their debounced doClick overrides inconsistently. SingOutActivity_ViewBinding uses arg0, and the other binders use p0. Neither name says what the argument is, and the mix makes these classes harder to read and compare. The wanted outcome is one readable name for that parameter in every binding class, with no change to which handler runs or to how the debounced click behaves.

In SingOutActivity_ViewBinding, each listener is an anonymous DebouncingOnClickListener. Its doClick takes a View named arg0, ignores it, and calls an activity method such as clickGetCodeButton, clickSwitchLoginWay, clickPasswordLoginButton, clickFindPasswordButton or clickSwitchAccount. The switch-account handler is wired twice. The other binders do the same thing with p0. Some of them pass the parameter on, like TipGroupSaveView_ViewBinding's onViewClicked(p0) and AgreementDialog_ViewBinding's onClickView(p0). Behaviour is fine; the problem is only the opaque, uneven naming.

I'm renaming the parameter to view everywhere and updating the call sites that forward it. In the binders that forward it, each handler keeps receiving the clicked view after the rename, as it did before. Inside the anonymous class, view shadows the enclosing local view. That's harmless because each body either ignores the parameter or passes the clicked view, which is what it already received. I'm not refactoring to shared listeners or lambdas; that would widen the change beyond naming. Any other binders I find that still use p0 or arg0 get the same treatment. No tests need new logic. A quick check that each bound view still calls its one handler, and that forwarded view arguments reach onViewClicked and onClickView unchanged, is enough.